The consumer that handles the card payment screen's events is hard to read and maintain. It calls the controller, router and Snackbar through unclear one-letter members. It also builds the Snackbar's callback list by hand instead of registering a callback normally. Rewrite it against the ordinary public controller, router and Snackbar APIs. Behaviour must stay the same: finish and report a card or cash payment, open trip rating, or show a message. Future changes to the payment flow should not depend on these opaque members.

Today `accept` switches on `callbackIndex`. Indices 0 and 1 call `controller.j().finish()` and then `controller.onTripPaid` with CARD or CASH. Index 2 wraps a new `PaymentMethodDalneRenController` for the trip and passes it to `controller.t.y(new RouterTransaction(...))`. Any other index casts the input to an Integer message id. If `controller.u` and `controller.j()` are both non-null, it builds a Snackbar with `Snackbar.k(null, ...)` and duration 0. It then creates `snackbar.l` if that is null, adds a `CardPaymentViewController$1` callback to it, and calls `snackbar.l()`. The logic is fine, but every member name is unclear, and touching the Snackbar's internal list is fragile.

I will use the readable equivalents throughout. `j()` and `u` become `getActivity()` and `getView()`. The rating screen is pushed with `getRouter().pushController(RouterTransaction.with(...))`. The Snackbar is made with `Snackbar.make` and `LENGTH_LONG`, I still need to confirm that constant matches the current 0. The callback is registered through `addCallback`, and the Snackbar is shown with `show()`. That removes the manual null check on the list and the `ArrayList` import. The anonymous-style callback class becomes a properly named class that still takes the controller. I will call the controller's payment-start method `startPaymentActivity`, which describes what it does better than `onTripPaid`. I still need to check that the controller exposes it, and that its callers and the callback class change with it.

The order stays the same in cases 0 and 1: finish the activity, then start payment. The guard still requires both view and activity before showing anything. The cast of `input` still assumes an Integer for the default case. Tests should cover these cases:
- Index 0 finishes and starts payment with CARD.
- Index 1 does the same with CASH.
- Index 2 pushes a rating controller built from `controller.trip`.
- The default case shows a Snackbar with the resolved string and one callback only when both view and activity exist, and nothing otherwise.